A layout box's visibility check tests the wrong object's flags. It should hide the box when its owner has flags 16, the same owner whose renderer supplies the role. The flags kept on the box's own data should not decide this. As things are, boxes can be shown or hidden incorrectly.

Today `LayoutBox3.isVisible` returns false unless `super.isVisible()` holds and `getBoxData().getFlags() != 16`. The ternary binds looser than `&&`, so only when both hold does it return the role from `TableCell.createRenderer(getOwner())`. The flags gate and the role therefore come from two different objects. The gate reads the box data, while the role reads the owner. If the two disagree, a box whose owner carries flags 16 still gets a role, and that is the bug. I will make the gate read `getOwner().getFlags()` so both halves look at the same owner. I will keep the expression's shape and precedence, since the existing comment describes that behaviour correctly. A similar flags-on-owner reading already appears in `FlowBounds.isDocumentMode`.

Owners get assigned during layout, probably before visibility is queried, for example through `setOwner` in the placement walk. I still need to check whether any caller reaches `isVisible` on a box with no owner yet. Before this fix that case would only have failed in the role branch, and now it would fail at the gate. A test should cover two cases. In the first, the owner flags are 16 and the box data flags are not, and the result should be false. In the second, the box data flags are 16 and the owner flags are not, and the result should be the owner's renderer role.